The fragment code is hard to read: the first page load passes a bare 0 whose meaning isn't obvious, and throwaway locals and meaningless parameter names clutter several fragments. Clean these up for readability without changing any behaviour.

In ActivityListFragment, onActivityCreated calls loadPage(0, true) when savedInstanceState is null. A reader has to look inside loadPage to learn that 0 means "initial load". I'll pass a named scroll-mode constant instead. I need to check that its value matches the literal, so the first load behaves exactly as before.

Further down, the request code stores ApiClient.getInstance() in a final local that is used only once, so I'll call loadActivityList on the instance directly. The same kind of tidying applies in the other fragments. In PhoneListDialogFragment, param*/local* names become descriptive. The stray ApiClient.getInstance() call before the static cancelRequests goes. The listener becomes PhoneItemClickListener, and the action string becomes Intent.ACTION_DIAL. Short locals in the collected-items fragments get renamed. This work is renaming and inlining only, so existing tests should pass unchanged. A check that the initial load still requests page 0 is worth keeping.